The dialog checks in ToolsTest are written as assertTrue on a negated call, such as `!dialog.isShowing()`. This reads awkwardly, and when it fails it gives no clear message about what went wrong. I want these checks to state plainly that the dialog is no longer showing, matching normal JUnit style, so the tests are easier to read and to maintain.

In ToolsTest, two tests confirm the dialog has closed after OK with assertTrue(!dialog.isShowing()). One sets the max frequency to 25000 through the frequencyDigits dialog. The other enters a valid start range of 100 in the range dialog. Both work, but the negation buries the intent. JUnit offers a direct way to assert a false condition, and using it says exactly what is expected: the dialog is not showing. I'll switch both spots to assertFalse(dialog.isShowing()) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

This is a readability cleanup only. Behaviour stays the same: each assertion passes and fails under the same conditions as before. assertTrue is still used elsewhere in the class, so its import stays. No production code changes. Each test should still pin down that the dialog closes after a valid OK and that the later values are as expected.